Tapping the bottom-bar tab labelled "专家" (expert) opens the evaluation screen, and tapping "测评" (evaluation) opens the expert screen. Each tab should open the screen its label names. Users are landing in the wrong section, and the home shell test should guard against this happening again.

In YxHomeActivity's checked-change listener, tab_consultation switches to consultationFragment, which is the expert tab, and tab_test switches to mineFragment, the evaluation screen. The radio button labelled "专家" is probably tab_test and the one labelled "测评" is tab_consultation, so every tap lands on the other screen. HomeShellTest never noticed because it clicks by id and only checks which fragment appears, never the label. I could swap the labels or the ids in the layout instead. Rewiring the two listener branches is smaller, though, and leaves the layout and its ids alone, even if the id names then read oddly.

Other code depends on the old mapping. selectConsultationTab has to check tab_test, and its comment needs updating to match. The test helpers also click by id: ExpertTabTest.expertTab has to click tab_test, and Flow.openTab has to click tab_consultation to reach the EvaluationFragment. In HomeShellTest I want to read each tab's text, assert "专家" and "测评", and then click and assert the fragment shown. That ties label to screen, so a future mix-up of ids fails the test.